IOUtils.openInputStream(File) declares a checked IOException. Callers in lambdas or other non-throwing contexts have to wrap every call themselves. The method should report a file that cannot be opened as an unchecked exception, so it can be used directly wherever a stream is needed.

Right now openInputStream just returns a new FileInputStream and declares throws IOException. The only checked exception that constructor throws is FileNotFoundException, which covers a missing file, a directory, or a file that cannot be read. Declaring the broader IOException pushes a try/catch onto every caller even though nothing else can fail at that point. I'll catch FileNotFoundException and rethrow it as UncheckedIOException, which keeps the original as the cause. I'll also document that on the method, since the signature no longer says so.

Removing the throws clause can break callers. A catch of IOException around a body that no longer throws it becomes a compile error unless something else inside still throws it. Every call site needs a look to drop redundant catches or to catch UncheckedIOException where they used to handle the failure. A test should open a missing file and expect UncheckedIOException whose cause is a FileNotFoundException, and should read an existing file normally.